The fluent setters on our dialog builders carry unclear numbered names such as setCancelable2, setCanceledOnTouchOutside3 and setListener3. Callers should use ordinary, readable names that match the usual Android dialog vocabulary, with the same behaviour and chaining. Numbered names are confusing and invite calling the wrong method.

Right now CommonAlertDialog exposes setCancelable2, setCanceledOnTouchOutside3 and setListener2. AppUpgradeDialog has setCancelable3, setCanceledOnTouchOutside4 and setListener3. Each one except AppUpgradeDialog's setListener3, which stores the listener in its own field, forwards to the BaseDialog method, and each returns this so calls can chain. The numbers say nothing about what the methods do, and call sites like the handUpDialog and disconnectDialog builders in this presenter read oddly. I'll rename the cancel, touch-outside and generic listener setters to their plain names, keeping covariant return types for chaining. AppUpgradeListener gets setUpgradeListener instead of a plain setListener overload. A second setListener taking a different interface type would make lambda or null arguments ambiguous next to BaseDialog's DialogListener setter.

The forwarding call super.setCanceledOnTouchOutside2 must point at the BaseDialog method under its plain name. I still need to check that BaseDialog's own setCancelable and setCanceledOnTouchOutside have signatures these overrides can legally replace. Every caller has to move over, including this presenter, the Kotlin login-expired manager, the browser, record, upgrade and install-failed dialogs, and the AppUpgradeDialog doc comment. A test should pin that behaviour is unchanged: disconnectDialog and other setCancelable(false) dialogs still refuse back-press cancel, handUpDialog stays cancelable, and the upgrade listener still receives onLater.